The subscriber counts card on the channel screen gets its "Administrators" and "Subscribers" rows from a StatRow helper that lives with the unit start screen code. The channel screen should not depend on another screen's internals for its own stat rows. The card should keep looking and behaving exactly as it does now.

SubscriberCountsContent draws two stat rows inside a reusable column. The first is "Administrators", showing valueOf and tied to $onAdminsClick. The second is "Subscribers", showing subCountText and tied to $onSubscribersClick. Between them sits a divider indented by 54 in $colorSubtle. Both rows call UnitStartScreenKt.StatRow, which couples this card to an unrelated screen. I want the rows to call the StatRow that belongs to the channel screen, ChannelScreenKt.StatRow. I will keep every argument the same: the icon, the label, the value, the three colours, the click callback, the composer and the 196656 flags. Changing only the owner keeps the layout and the Compose change-tracking bits identical.

Before switching, I still need to confirm that ChannelScreenKt.StatRow exists with the same parameter order and types. If it does not, it has to be added alongside. After the switch I also need to check whether the unit start screen's StatRow has any callers left. A test or screenshot should confirm that both rows keep their labels, values and click behaviour. It should also confirm that the subscriber count text is formatted the same as before.